The add-card screen has no way to clear the card form, so a user who wants to start over must delete each field by hand. Add a way to empty the card number, expiry, CVV and holder name inputs. Also give the fragment a clearly named way to pass a card-scan activity result to the card helper.

CreditCardHelper keeps the card number, expiration date, CVV and holder name inputs in fields, and they are only filled through user input or scanning. There is no operation that clears them. I want a static entry point that takes the AddCreditCardFragment, reaches its creditCardHelper and sets each of the four inputs to an empty string. That way callers only need the fragment, not the helper's internals. Clearing only the text keeps the text watchers, formatters and validators attached. Whether clearing leaves validation errors showing still needs a check. The fragment also needs a readable name for forwarding the card.io scan result. So I am adding a final handleActivityResult that calls the helper's existing onActivityResult.

The FormField import moves from the o package to common. The view binder has the same import change, and the fragment picks up the PaymentMethodsNavigator type and renamed validators and parameters fields. Those probably need matching changes elsewhere before this compiles. A test should fill all four fields, call reset, and assert that each one is empty. It should also check that the scan result still reaches the helper through handleActivityResult.